LivenessActivity casts the controller's statusData to MutableLiveData even though it only needs to observe it. That cast ties the screen to a mutable type and can fail if the field is exposed as plain LiveData. The screen should observe session status through the read-only LiveData type.

Right now, after setting up livenessUploader, the activity reads AppServices.getInstance().getController().statusData. It casts that value to MutableLiveData and then assigns it to a raw LiveData local. It then checks for null and attaches a SessionObserver tied to this activity's lifecycle. The cast gives nothing back: observe is defined on LiveData, and the local is already typed as LiveData. All the cast does is make the activity depend on the mutable type. It also probably throws a ClassCastException if the controller exposes statusData as a read-only LiveData, which other files seem to be moving toward.

I'll assign the field straight to the LiveData local and drop the now-unused MutableLiveData import. The null check and the observer registration stay exactly as they are. I still need to confirm the controller's declared type for statusData is assignable to LiveData. A test should check that a SessionObserver still gets attached when statusData is non-null and that nothing breaks when it is null.